When the server answers with code 200 but no data object, the opening-code response parsing throws a NullPointerException instead of skipping the response. A response without data should be treated as having no usable content, the same as an empty "[]" payload. It should not crash the screen.

In OpeningCodeModel, after a 200 code, the parse step keeps the MessgeServiceBean only if getData().toString() is not "[]" and getData().toString() is not null. The order is wrong. toString() on a null getData() throws before the null test is reached, and the null test itself looks at the string, not the object, so it can never be false. A payload missing its data field therefore crashes the screen instead of leaving mFollowItemViewModels empty.

The fix is to test getData() for null first and only then compare its string form with "[]". The && short-circuit keeps toString() from running on null. The same pattern is copied across many other models, such as MyCabinetModel, ReflectModel and CoachPrivateDetailsModel. Those need the same reordering so the behaviour stays consistent. Some of them still keep an inner toString()!=null check, which stays harmless once the outer null guard is in place. A test should feed a 200 response with data absent and with data "[]", expect an empty list and no exception in both cases, and expect a populated payload to be kept.